The result screen posts its refresh events through cryptically named EventBus calls, `c.a().f(...)` and `c.a().d(...)`, so nobody can tell which events are sticky. Make these call sites readable with the standard EventBus API, consistently with the other result screens. Delivery behaviour must stay exactly as it is.

In the result activity's load path, a homework refresh is posted through `org.greenrobot.eventbus.c.a().f(...)`, and only when `workId` is non-empty. Two `RefreshEvent`s, with types 2 and 1, are always posted through `.d(...)`. The names give no hint that `c.a()` is the default bus, that `f` is a sticky post, or that `d` is a plain post. From how the sibling screens pair `g` with sticky subscribers, I read `f` as `postSticky`, `d` as `post`, and `g` as `removeStickyEvent`.

I'll rewrite the calls as `EventBus.getDefault().postSticky` and `.post`, keeping the same stickiness, order and `workId` guard. That way subscribers that rely on sticky delivery, probably the homework list, keep working. Turning everything into plain posts would be simpler to read but could drop events for screens that are not yet registered. The related controllers and activities need the same mapping. A test should check that the homework event is delivered sticky only when a workId is given, and that both `RefreshEvent`s arrive non-sticky.